After importing clients from a Ciel file, an already open legal-entity client list (PersJuridicaReport) probably does not show the new client. A user who imports clients while that window is open sees stale data. The imported client should appear in the open list's rows, and the Ciel import test should confirm this.

The Ciel import test clicks "Import clienti Ciel", then checks that ClientManager.findByCode returns exactly one client and that its scadenta in the clienti table is 30. Those checks only touch the manager and the database. Nothing checks whether a PersJuridicaReport that already exists before the import picks up the new client. That is the user's real situation: the list is open and the import runs alongside it. The fix for the refresh itself is probably in the import or notification code, and the client ledger XLS import test gets the same check. Here I only need to pin the behaviour down.

I create a PersJuridicaReport with a null parent before the import, so the report exists and has loaded its rows before the client is created. After the import I use PersJuridicaReport.getAllRows(list) and require at least one ClientRow whose id equals the id of the found Client. Matching by id, not by label or count, keeps the check robust against other rows already in the table. Creating the report after the import would prove nothing, because a fresh report would load the client anyway.